The ad banner view currently gives its child views IDs from a hand-maintained Java holder class, separate from the app's resource system. Those values are not guaranteed to be unique against the IDs aapt generates, and they cannot be referenced from XML layouts or tooling. Nothing can rely on them staying consistent with the rest of the app. The icon, action button, title and description views of the banner should instead carry IDs declared as proper Android resources for the app package, so they are unique and consistent.

Right now the banner view builds itself in code. It creates a SquareImageView for the icon and three TextViews for the positive button, title and secondary description line. It assigns each one an ID from app.ViewIds, then lays them out in a RelativeLayout with LayoutParams, probably using rules relative to those IDs. Since the IDs come from a plain Java class rather than R, the build doesn't allocate them. They could collide with generated IDs or with each other, and other code or XML can't refer to them the usual way.

I'll point every setId call at the matching R.id entry for the same names and import com.priroto.walkerpal.R in place of app.ViewIds. Another option, ViewCompat/View.generateViewId at runtime, would also avoid collisions, but it gives IDs that can't be named elsewhere. Keeping the existing names as resource IDs keeps any layout rules and external lookups readable. The names win_sdk_banner_layout_icon_id, button_id, title_id and desc_id have to exist as id resources in the app's res/values. If they aren't declared yet, an ids.xml entry is needed. I also need to check whether other classes still import ViewIds and whether the holder class can go away.

I'm leaving layout, text sizes and the Color.parseColor calls alone. The empty color strings there look like they would fail at runtime and probably need a separate look. A test should inflate the view and check that each child's getId() equals its R.id constant, that the four IDs are distinct, and that any layout rules naming them still place the children as before.